The event handler methods in PluginMain are named event1 through event5. The names say nothing about which Bukkit event each one handles, so anyone reading stack traces, timings output or the class itself has to open each method to see whether it handles server list pings, joins, quits, chat or server load. I want these handlers to have descriptive names that state the event they respond to. Their behaviour, their priorities and their registration should stay exactly as they are. This is a readability cleanup only.

PluginMain implements Listener and has five @EventHandler methods named event1 to event5. event1 takes a ServerListPingEvent at HIGHEST priority and sets the MOTD from config.yml. event2 takes a PlayerJoinEvent at HIGH and deals with the join title, the bossbar and the join webhook. event3 takes a PlayerQuitEvent at HIGH and sets the quit message. event4 takes a PlayerChatEvent at NORMAL and applies the chat prefix. event5 takes a ServerLoadEvent at NORMAL, prints the banner and announces the start. The numbering tells you nothing. That matters most in stack traces and profiler output, where only the method name shows.

I plan to rename them to onServerListPing, onPlayerJoin, onPlayerQuit, onPlayerChat and onServerLoad. That follows the usual "on" plus event name convention in Bukkit plugins. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming does not change dispatch as long as the annotations, priorities, parameter types and throws clauses stay the same. I considered leaving the names and relying on the Javadoc comments that already sit above several handlers. But those comments don't appear in stack traces, and event3 has no comment in the context I'm working from, so renaming is the better fix.

The main risk is some other place that calls these methods by name. That could be a direct call, a reflective lookup, or a test that invokes event1 and so on. The task doesn't say that any other code file changes, so probably nothing else refers to them. I'll still search the project for the old names before I finish. I'm not touching the method bodies. The unsafe boolean cast of "server.enable" and the PERSISTENT_VARIABLES lookups stay exactly as they are.

As for verification, a test should register a PluginMain instance and check that each event type still reaches its handler at the same priority. It should also check that the method names read as intended, for example by reflecting over the @EventHandler methods. Behaviour checks should be unchanged. A ping should still get the configured MOTD, and join, quit and chat should still produce the same formatted messages.